Wallet display information crashes with a NullPointerException when a product has no fare attached. Building the display for such products, both when applying the base fare and when working out the fare currency, should cope with a missing fare instead of failing.

In WalletDisplayInfo, applyBaseFare takes product.getFare() and immediately calls getBaseCurrencyCode() on it to pass into formatFare. In the later loop over products, the TotalFare from currentProduct.getFare() is dereferenced four times, twice for the base currency code and twice as a fallback to the total currency code. Whenever getFare() returns null, each of these calls throws. The minimal fix is to guard each dereference. In applyBaseFare I pass a null currency code when the fare is null, which probably means formatFare already gets a null TotalFare and needs to handle it. I should check that it does rather than assume.

In the loop, both currency checks gain a payment != null guard, so fareCurrencyCode stays null for a fareless product. I keep the existing base-then-total priority rather than returning early, so the rest of the loop body runs as before. Tests should cover a product with a null fare in both paths, and a fare that has only a total currency code, to confirm the fallback still applies.